The config serialization code raises compiler warnings: a stray semicolon, a redundant cast on the key, and an empty catch-all branch in the type switch. I want it clean and idiomatic, with identical output, and a compile error if a config type ever goes unhandled.

The save routine loops over the entries. For each one it writes a marker byte, the type ordinal and the key via writeUTF, then a payload chosen by a when over ConfigType. The key is cast with "as String", which the compiler probably flags as redundant because the entries are already keyed by String. The when ends in "else -> {}". That branch silences exhaustiveness checking. If a new ConfigType were added, the loop would still write the marker, ordinal and key but no payload, and the reader would then misparse everything after it. The load function also ends with a Java-style semicolon.

I'll drop the semicolon and the cast, and remove the empty else so the when has to cover every ConfigType. I need to confirm that STRING, BOOLEAN and INTEGER are the only constants, otherwise this won't compile, and that is exactly the protection I want. None of this changes the bytes written. A round-trip test per type should confirm that the output is unchanged.